Mine loses the user's name and phone on a restart even though the login is kept. After relaunching, the header should show the same masked name and phone as before. A user who has not done the identity step yet should see an empty name, not a placeholder or a stale value. Two other flows lack coverage. A user who opens the app logged out and logs in from Mine should have the loan tab pick up their current order. Coupon dates should read like "14/Jan/2027" on both the pending and expired tabs.

The profile store behind `Profile` keeps `fullName` and `phoneNumber` in plain instance fields. The login token is different: it lives in the preferences of `com.u8.peranyo.common.UserSession`. So when the process restarts, the token survives and the user is still logged in, but the new store instance starts with both fields null. Mine then has nothing to show until some response fills them again, and that may never happen. The class comment itself calls the store "in-memory", which matches those fields.

I want name and phone kept exactly the way the login is kept. `getFullName`/`setFullName` and `getPhoneNumber`/`setPhoneNumber` will read and write `FULL_NAME` and `PHONE_NUMBER` in the `user_sp_file` preferences through `SPUtils`, and the class comment will be updated to match. One option is to persist the whole store, including coupon, init-user and order beans. I'd rather not: those are reloaded from the server on each screen, and persisting them would risk showing stale orders. Only the two header values need to outlive the process. A useful side effect is that `SPUtils.getString` returns "" for a missing key, so before the identity step the name simply comes back empty. Nothing null leaks to the screen. I still need to check that logout clears these two keys, or the next user would see the previous name. I also need to check that every writer of name and phone goes through the setters.

For tests, J5 extends the existing masked-header test. It sets `Profile.instance` to null to simulate a restart, builds Mine again, and expects "JUAN****ACRU" and "917****0041" to come straight back. J41 logs a fresh number in from Mine with no identity data. It waits for the phone "917****0141" and asserts the name is "". J39 is reworked so that the session is cleared first and the user logs in from Mine. That way the loan tab was loaded while logged out, and the test then waits for `lastOrder` to become "PO9175039" before using a coupon. This pins down that the login refreshes the order; it doesn't just rely on state present at startup.

The coupon tab test will also fix an `end_time` on the pending coupon. It asserts "14/Jan/2027" in `tv_free_date` on the pending row and "31/Jan/2026" in `tv_date` on the expired row, so both date bindings and their format are covered.